The mutating visitor's per-child entry point is called `b`, and that name says nothing. Every GraphQL model's accept method calls it to pass each child through the visitor, so readers cannot tell what the calls do. It should be called by a descriptive name, `visit`, across all models.

Each model's mutation method brackets its work with h() and i(). For every non-null child it passes the child to graphQLModelMutatingVisitor.b, casts the result back, and compares it to the getter's value by reference. When they differ, it makes a copy through ModelHelper.a and stores the new child on it. The copy starts from null for the first change, or reuses the existing copy for later ones. Here the child is the SizeAwareMediaModel. The behaviour is fine; only the method name is opaque.

I'm renaming the visitor method to visit rather than adding an alias. An alias would leave two names for one operation, and callers would drift between them. This means the visitor interface and every implementation need the new name, and every generated model call site has to switch in the same change, or the build breaks. The change is behaviour-neutral. Casts, identity checks and copy semantics stay exactly as they are, so the existing tests should hold. A useful check is that a visitor returning the same instance still produces no copy.